The reward cuan fragment no longer matches its generated data binding or the app's reward classes. It refers to binding members (the points holder, the history button, the exchange and reward-information layouts) that the binding does not expose. It also leans on opaque helpers picked by integer codes: a shared filter adapter, a function adapter, and a wrapper named `h`. As a result the screen neither compiles nor reads clearly. I want it wired to the real binding, the reward view model, the event and the response types, with the point-loading and refresh flows written out plainly, so the screen builds and keeps behaving as it does now.

Right now the fragment builds a PointViewState(5) and hands it over through binding.setPointInfo. It uses FilterOptionAdapter(3), (2) and (0) for three different lists, each filled with InfoMenuItem rows. Clicks and swipe-refresh go through RewardClickListener and FunctionAdapter(7, this). Both loading chains are put together from FunctionAdapter(8…12) wrapped around RewardFragmentAction codes, started through an unclear `h(...)` call, and finished by RewardDataObserver(this, 1) or (self, 2). The binding class exposes incTotalCuanHot, incExchangeCuanHot and incYourRewardInformation, and setRewardViewModel takes a RewardViewModel. It has no setPointInfo, btnHistory, layoutExchange or layoutRewardInformation. So the fragment is written against a binding shape that no longer exists, and the integer codes hide what each step does.

The fix is to name things. I'll swap the shared adapter for YourRewardInformationAdapter, GetCuanHotAdapter and CuanHotInformationAdapter, and fill their listData with RewardCuanData. The binding gets a RewardViewModel through setRewardViewModel. The observable fields are renamed to match: lastUpdate, rewardPoint, rewardPendingPoint and rankLevel take the place of updateDate, availablePoint, pendingPoint and memberClass. Class info comes from ClassResponse, ProgramInfo moves to the network response package, and the subscriber takes PointRefreshEvent. For clicks I'll write lambdas that call openDompulExchange, openPointHistory and loadRewardData. Those seem to already exist as helpers that take the fragment, since loadRewardData already works with `self`. The level card keeps RewardClickListener(this, 1), even though the binding exposes no layoutLevel either.

For the pipelines I could keep the FunctionAdapter and RewardDataObserver indirection and only fix the types, but that leaves code numbers nobody can read. I'd rather write the flatMaps inline. The initial load runs loyaltyRepository.getPoints(requireContext()) recorded as "Loyalty Point", then getPendingPoints. The refresh runs getClassInfo, then getPoints(requireContext(), true), then getPendingPoints. Both keep Int.MAX_VALUE concurrency. I'll replace the unclear `h(...)` around getProgramInfo with an explicit retry(3) so the retry is visible. When cached "PENDING PROGRAM INFO" is present, both flows still start from Observable.just(true). The observers become inline BaseSubscriberInterface<Unit> objects. On the first load, onNext calls updatePoints, and onComplete dismisses the loading dialog and ends the APM render. On refresh, onNext calls self.updatePoints and onComplete sets swipeRefresh.isRefreshing to false.

A few edge cases need to hold. Missing "POINTS" or "PENDING POINTS" cache values still default to "0" before formatNumber. When no class info is stored, rankLevel still shows the regular label. updatePoints reaches lastUpdate through binding.rewardViewModel with null-safe casts, which matters because setRewardViewModel accepts null. The spinner and the loading dialog are cleared only in onComplete. Whether BaseSubscriberInterface also clears them on error still needs a look, because otherwise a failed refresh could leave the spinner running.

Other code has to line up. RewardViewModel must expose those four ObservableField<String> members. RewardCuanActivity.RewardCuanData needs the (title, subtitle, icon) constructor. The three new adapters need listData and onItemClick that accept the existing action objects. Anything that posts the old refresh event must post PointRefreshEvent instead. The layout XML has to declare the rewardViewModel variable and the includes that match the binding's slots. The RecyclerView setups further down probably still point at old binding names and should be checked against rvExchangeCuanHot, rvGetCuanHot and rvCuanHotInformation.

For tests, I want to pin down that after onViewCreated the view model fields hold the formatted cached points, the date and the rank label. Posting PointRefreshEvent should update rewardPoint. Tapping the history text and the exchange card should route to the right screens. Finishing a refresh should stop the spinner, and finishing the first load should dismiss the loading dialog.